The generated factory that builds ContactUseCase is written against opaque single-letter types for its factory interface, its provider wrappers, its metadata annotations and its two coroutine arguments. It also declares the twelfth dependency as FeatureGate, which probably no longer matches what ContactUseCase expects. The factory should be expressed in terms of the real Dagger and kotlinx coroutine types, and the dependency types should agree with the ContactUseCase constructor. That way the class compiles against the current use case and can be read and checked by anyone wiring the contact feature. Argument order and behaviour must stay exactly as they are.

Today SessionFactoryProvider implements h_2<ContactUseCase>. It holds seventeen t_2 fields, carries the @w_2 and @x_2 annotations, and types the last two dependencies as m0_2. The constructor and the static create both take the seventeen providers in one fixed order, and createSession takes the seventeen raw values in that same order. get() resolves each provider and passes the values straight to the ContactUseCase constructor. The field names do not describe what the fields hold: dbProvider holds a ContactManager and cryptoProvider holds the twelfth dependency. The comments already say that type and position are what count, not the names.

From how they are used, the opaque names map onto well-known types. h_2 is Dagger's Factory and t_2 is its Provider. @w_2 holds the qualifier strings, so it is QualifierMetadata, and the bare @x_2 is ScopeMetadata. m0_2 is the type bound to the DispatcherMain and DispatcherIO qualifiers listed in that annotation, so it is kotlinx's CoroutineDispatcher, even though the parameters are called mainScope and ioScope. The twelfth slot is typed FeatureGate here. I expect the ContactUseCase constructor takes a StringProvider in that position, so I will check that constructor before changing the type. @e_2 has no clear counterpart, so I leave it as it is.

I am swapping types in place and not renaming fields or reordering parameters. The tempting cleanup would be to rename dbProvider, cryptoProvider, appScopeProvider and the rest to match their types. But every factory in this family is matched by position and type, and other factories and the component that calls create depend on this signature. Renaming gains readability at the cost of a much wider change with more room for a slip. For the same reason I keep the three-part structure of constructor, create and createSession untouched apart from types.

The main risk is the two dispatcher arguments. Both are CoroutineDispatcher, as they were both m0_2 before, so swapping mainScope and ioScope anywhere would still compile and would quietly run work on the wrong dispatcher. I have to keep the main-before-io order in the field declarations, the constructor, create, createSession and get(). The qualifier list order also has to stay as it is. The FeatureGate to StringProvider swap is the only change that alters a dependency's meaning and not just its spelling. It has to be consistent in the field, in both static methods and in the local variable in get(), or the call to the ContactUseCase constructor fails to compile.

This is not a one-file job. ServiceComponentFactory, ConferenceProfileFactory and AppServicesFactory use the same opaque types and need the same treatment. ConferenceProfileFactory's b_2 becomes ConferenceCallProfileViewModel, and AppServicesFactory's ServiceHub dependency probably becomes FileService. Every factory that takes a ContactUseCase provider keeps working, because the produced type does not change. Any remaining users of the f20 and o40 names elsewhere still need a look so the imports resolve consistently.

A test should build SessionFactoryProvider through create with a stub Provider for each of the seventeen slots. It should pass two distinct CoroutineDispatcher instances and check that get() hands the main one to ContactUseCase's main position and the io one to the io position. It should also confirm that createSession with the same raw values yields an equivalent object. Beyond that, a clean compile against the ContactUseCase constructor is what pins the StringProvider change.